The add/edit pet screen and its click and date-picker listeners no longer fit together. The activity treats its binding and view model as untyped, casting to `ActivityAddPetBinding` at every view access, and it imports `CoroutineUtils` and `ImageLoader` from packages that no longer match where they live. The listeners reach into the activity through members whose names and fields do not match the binding. I want the screen to use the typed binding and view model that the base activity supports, so the form and its listeners compile together and share one view of the screen.

Today `AddPetActivity` extends `MvvmActivity()` with no type arguments. It reaches its views by casting `baseBinding` to `ActivityAddPetBinding` at every use. Edit mode does this to show `tvDelete`, load the avatar into `imgAvatar`, and fill `etName`, `tvTypeName`, `tvBorn` and `tvHome`. `initListener` does it for each click target. `initViewModel` returns a plain `BaseViewModel`, even though it builds an `AddPetViewModel`. The imports point at `app.toolkit.common.base.util.CoroutineUtils` and `imageloader.ImageLoader`, and those packages no longer match the utilities the rest of the home code uses. The sibling listeners import `app.common.CoroutineUtils`.

The base class is generic. `WebViewActivity` declares `MvvmActivity<ActivityWebviewBinding, BaseViewModel>` and reads its views through `mViewDataBinding`. So the cleanest fix is to declare `AddPetActivity` as `MvvmActivity<ActivityAddPetBinding, AddPetViewModel>`. Every `(baseBinding as ActivityAddPetBinding)` then becomes `mViewDataBinding`, and `initViewModel` can return `AddPetViewModel`. I could keep the casts and only fix the imports, but that leaves the listeners unable to reach typed members. They need `activity.mViewDataBinding` and `activity.viewModel` to read fields without casting. The casts also give up the compile-time check that a field such as `tvTypeName` exists on this binding.

The listeners are the other half. `AddPetSaveClickListener` and `PetBirthDatePickedListener` read through members called `A` and `B`. It is unclear what those were meant to be. They also use field names such as `nameInput`, `breedInput`, `birthDateText` and `homeDateText`, which the binding does not have. Its fields are `etName`, `tvTypeName`, `tvBorn` and `tvHome`. I will point those listeners at `mViewDataBinding` and `viewModel`. In the save path, I will replace the opaque `CoroutineUtils.launch(...)` call with `viewModelScope.launch(Dispatchers.IO)` running `AddPetInsertCoroutine`, and use `saveCurrentPetId`. The date listener switches to `padTwoDigits`. Other listeners wired here, such as `AddPetDeleteClickListener`, `AddPetModeClickListener`, `AddPetTabClickListener` and `StoragePermissionClickListener`, probably touch the binding too, and they still need a look.

Inside the edit-mode block, the `(viewModel as AddPetViewModel)` casts for `type`, `sex` and `sterilized` can stay for now. Once the second type argument is in place, they are probably redundant but harmless. I will keep the behaviour of that block the same. When a stored pet comes back non-null, `tvDelete` becomes visible, and `avatarUrl` takes `iValue.img` so the stored image stays in use until a new picture replaces it. The text fields and the view-model values are filled from the entity. The null branch still only tells the user. One detail to watch is that `tvTypeName` is an `EditText` in the binding, so `setText(iValue.typeName)` still fits.

Edge cases are mostly about the binding's shape. The type, sex and neuter choices have no ids. The binding implementation drives them through the view model's commands and selected states, so nothing in the activity should try to reach them as views. The binding also has an `AddPetViewModel` variable. I should check that `getBindingVariable` in this activity matches it, since `WebViewActivity` hardcodes its own value.

A test should open the screen with an existing pet id and check several things. `tvDelete` should be visible, and the four text fields and the avatar should reflect the stored entity. Pressing save with a blank name should show "请输入昵称" and stop there. With every field filled, a new pet should be saved and become the current pet. The date picker should reject a birth date after the home date, while accepting the same day for both, because only a negative `daysBetween` is refused.